On the deck waveform, a new press can be treated as a scrub right away, which cancels the long-press hold, if the finger lands far from where the last gesture ended. Also, a pinch that starts on a cue marker can still jump to that cue on release. Both should behave as a clean new gesture.

On ACTION_DOWN the view clears `held`, removes any pending `holdCheck` and posts a new one when `onHold` is set and a track is loaded, but it never records where the press began. ACTION_MOVE decides whether the finger has left the dead zone, and that check probably measures against `dragX`. If so, `dragX` still holds a position from an earlier gesture, so a fresh press can look like a scrub at once and cancel the hold. I'll set `dragX` from `e.getX()` on every down, even when no hold is posted. I set it before the hold is posted, so the check has a fresh origin.

In the pinch branch, ACTION_POINTER_DOWN already clears `dragging` so the later release does not commit a seek. `tapCue` probably holds a cue chosen on the first touch and acted on at release, with -1 meaning none. A second finger should cancel it too, so I'll reset it to -1 at the same point. Doing it on release would be too late, because one pointer is left by then. Tests should cover two cases. A small move after a press far from the last gesture must still fire the hold. Touching a cue, adding a second finger, then lifting must not jump to that cue.